The portal request test posts a guest request to ByPassRequest.do without checking the response page. It then only looks for a WorkOrder in the database. The test should confirm that the visitor actually sees the submission confirmation, and the form should carry a contact number like a real portal visitor would send.

Right now the portal test builds the request fields in the `request` helper: save, userName, title, emailID, description and captchaSum. It posts them as a visitor and ignores the response. Success is judged only by querying WorkOrder joined to AaaUser for the requester's first name. That misses one case. A request could be stored while the visitor gets an error or the wrong page back, and the test would still pass. The form also lacks a contact number, which the portal form probably offers or needs.

I'll add contactNo to the shared helper with a fixed value, so every call sends it. I'll also assert that the response body contains the `submitTicket` cell, which marks the confirmation page. The database check stays. Together the two checks pin down both what the visitor sees and what is stored. Whether contactNo is saved anywhere I leave for a later look, not this test.